The purchase flow no longer matches the APIs it calls. It reads the payment config, the current buy entrance and the checkout client in forms their declarations don't support, so the module doesn't build against the current config service, buy-event helper and agreement manager. WeChat agreement signing and the order payment routing must compile again and behave exactly as before. Signing and each payment channel must still require its support flag to equal exactly 1, and the "can't serve" toast must still cover every other case. This blocks the whole payment path.

PurchaseFlow decides three things from the remote config. It decides whether WeChat agreement signing may start, whether a WeChat-only order may be paid, and, for other orders, whether to show the method chooser, go straight to one channel or show the vip_cant_service toast. It reads support_wx_payment and support_alipay through configApi.getConfig(). During signing it reads BuyEventHelper.buyEntrance and posts to "checkout/agreements" through agreementManager.checkoutV2Client.value. These accessors no longer match how the members are declared. ConfigAPI probably exposes config as a property, which Kotlin reads as configApi.config. The buy entrance is probably exposed as a getBuyEntrance() function. checkoutV2Client now looks like the client itself and not a lazy wrapper, so .value no longer resolves.

The fix is to change how each member is reached and leave the logic alone. I use property syntax for config, call getBuyEntrance() and drop .value so engine and generateAPIUrl are called on the client directly. I'm not adding wrappers or adapters. The neighbouring files are being aligned the same way: renamed getters such as getFaceVerifyConfig, field names such as configApi and identifyApi, and explicit type arguments on forwardUri. A shim here would just hide the mismatch. The comment that talks about buyEntrance changes to name the getter. The entrance is still read once before the request body is built, so later changes still don't reach an in-flight request.

Every condition keeps its exact == 1 comparison. Orders with isOnlyWeChatPay still never reach Alipay. With both flags off, or any other value, the toast still shows. The "签约中" loading and the "wx" channel with goodsId stay as they are. The first check is that the module compiles. After that, a test should cover each flag combination for normal and WeChat-only orders: chooser, WeChat, Alipay or toast. It should also confirm that the signing request carries the entrance read before the post.